Callers can currently only launch the configured web screen directly through the Cordova helpers. They cannot get the launch intent itself, for example to add extras, start for a result or wrap it in a notification. They need that intent, with the same screen choice and url/title extras the helpers use.

Today the Cordova helpers such as startNativeH5WebActivity build a url and hand it to startCommonWebActivity, which launches immediately. Nothing returns the intent. I want a public static method that only builds the intent and returns it. It should pick CordovaWebConfig.activeActivity when one is configured and fall back to CommonWebActivity otherwise. It should put the url and title under the "url" and "title" extra keys, which match the names WebViewActivity now exposes as EXTRA_URL and EXTRA_TITLE. startCommonWebActivity probably does the same work inline. It still needs a look, to see whether it can simply start the returned intent so the two never drift apart.

One edge case is a context that is not an Activity, such as an application or service context. Starting from it requires FLAG_ACTIVITY_NEW_TASK, so I set that flag only in that case. A test should pin down three things: which component is chosen with and without activeActivity set, the presence or absence of the new-task flag for each kind of context, and both extras. I also need to keep the new method's doc comment from swallowing the existing startNativeH5WebActivity comment. The new method sits directly above that method, so each comment should stay attached to its own method.